The import list model still iterates entities through a static helper on the import dialog, and it names the old base entity type. The model layer now names that type Entity2. The importable list needs to read the candidate entities straight from its controller so it stays consistent with the other entity-import views that are moving the same way.

Right now ImportableListModel builds its list and counts its size by looping over EntityImportDialog.getEntities(controller). It checks each entity against the conflicts taken from controller.externalSource.getEntries(), and it skips any entity for which RuleUtils.containsRuleDeep reports a conflict. getSize casts those loops to BaseEntity. The model is converging on Entity2 as the common entity type, and the sibling renderers and list models are switching their imports and casts to it. This class has to follow, or it will stop compiling once BaseEntity goes away.

I'll replace the static dialog lookup with the controller's entities field. The model already holds the controller, so routing through the dialog adds nothing. I need to check that controller.entities holds the same list getEntities used to return, so the count stays unchanged. The conflict filtering itself stays as it is. A test should confirm that getSize matches the number of entities the list method returns, with conflicting entries excluded.